The care video tests are brittle and sometimes check the wrong thing. The moment-streaming test leans on a fixed short idle before the device "joins", rather than waiting for what actually matters: the page joining the channel the answer names, which is also the device's channel. The hang-up check insists on an exact recorded call string. The permission-denied test fails if anything at all is started, even an intent with no target component. I want these tests to check what the user sees, independent of timing and screen size, without giving up coverage.

Right now the moment test pushes a moment, waits for the device to record the push, and then idles 100 ms before raising the device's user-joined event. It assumes the page has joined by then. It never checks which channel the page ended up in. I'd rather wait until the engine has recorded a second joinChannel call, then assert that the latest call carries engine.getChannelName(). That makes the test depend on the answer naming the device's channel, which is the behaviour I care about. Once that holds, raiseUserJoined can fire safely and the player should show video. The fixed idle goes away.

On hang-up, the test already asserts that the engine is not in a channel and that the call activity is finishing. The extra check that the calls list contains exactly "leaveChannel()" ties the test to how the engine records calls, not to the outcome. Leaving the channel could probably be recorded differently, so I drop that check and keep isInChannel as the real guard. For the denied-permission path, assertNull on the next started activity is too strict. The page may reasonably fire an intent with no component, probably to send the user somewhere like settings. I'll drain every started intent and assert that each has a null component, so no explicit screen such as the call screen was opened. I'll also assert that the page is not in a channel, using the existing inChannel() helper. The later part of the test, where the call screen refuses to work without both permissions, stays unchanged.

Finally, I'll pin the class to a w360dp-h800dp configuration. The player and call buttons then probably lay out on a known, phone-sized screen instead of Robolectric's default, so visibility and click checks don't depend on it. Another job test in the project, TopUpJobTest, takes the same approach with its own qualifiers.